DiffComputation locks its three revisions and feeds the progress reporter through a getLock() accessor. The revision API it depends on is being reworked around a root node with a child list. The three-way diff must keep compiling and keep locking and reporting as it does now.

Right now DiffComputation nests synchronized blocks on getLock() of the first, second and third revision, in that fixed order. Inside the innermost block it gives the progress reporter getThirdRevision().getLock().getItems(). The revision type now exposes getRoot(), and the root has getChildList(). The two-way DiffRunner is moving the same way: it now synchronizes on getLeftTree().getRoot() and then getRightTree().getRoot(). So the lock object becomes the root, and the item list becomes the root's child list.

The ordering comment says other code holding several of these locks must follow the same order. So I keep first, second, third and only swap the object I lock on. I want every caller to lock the same root object, not a separate lock object, or mutual exclusion quietly breaks. That needs a grep for any leftover getLock() users. A test should check that the reporter gets the third revision's children, and that concurrent edits still block during the snapshot.